The popup rendering code in HTMLLexerUtils still declares an HTML string, iDiv, that nothing uses, and the controller keeps a local prefix copy that is never read. This dead code confuses readers and triggers unused-variable warnings. Remove it without changing the markup emitted.

In the method that writes the popup container, I build iFrame, then an iDiv string for a '_ohw_cnt' div, then iTable, which embeds iFrame. The final write wraps iTable in the '_ohw_prs' draggable div. Nothing in that write, or in iTable, refers to iDiv. It is a leftover, probably from an earlier layout that used a content div in place of the iframe. Deleting the declaration changes no output. I am not wiring it back in, because the iframe already does the rendering and adding the div would change the popup's markup.

The same cleanup applies in OHWController. The local prefix is assigned from _TOPICS_REQUEST_PREFIX, but the path check reads the constant directly, so the local can go. I should still search for any other mention of '_ohw_cnt' in scripts or styles, although none of them could have depended on this unused string. A test that compares the emitted popup HTML before and after the cleanup should show no difference.